When a reminder rule covers more than one shift, for example a single rule for both 白 and 夜 set to 60 minutes, changing the alarm for one of those shifts in the shift alarm view loses one of the two settings. Afterwards only one rule survives, so either the edited shift or the other shift ends up with the wrong reminder times. Editing one shift's alarm should leave the other shift's reminders exactly as they were.

In `ShiftAlarmView.apply`, the rules that mention `code` are split off as `mine`, and `stripped` holds the rest of the state with this shift taken out. A rule shared with other shifts stays in `stripped` with its original id, so the other shifts keep it. Then the start rule, the optional end rule and the per-`dateKind` special-day rules are rebuilt from whatever matching row exists in `mine`, falling back to a fresh `RuleDto` with a `PREFIX`-based id. When the existing row is the shared rule, its copy also keeps that same id. The final `distinctBy` then treats the stripped copy and the rebuilt copy as duplicates and drops one. That is how one shift's settings vanish.

I think the cleanest fix is a small local helper. Whenever the source row's `shiftCodes` names any shift other than `code`, it gives the rebuilt rule an id of its own, `${id}_$code`. Rules owned only by this shift keep their id, so ordinary single-shift edits behave the same. I wrap all three rebuild sites in it, base, end and special-day, because each one can start from a shared row. The fresh fallback rules only ever list `code`, so the helper leaves them alone. Dropping the `distinctBy` would be wrong, since it still guards against real duplicates. A test should start from one rule covering 白 and 夜 at 60 minutes, apply 30 to 白, and check through `rows` that 白 shows 30 and 夜 still shows 60.